Logging in the account screen and across the app is noisy and inconsistent. Routine traces in the account fragment go out as info or warning: wallet callback start/end markers, an ad banner slot that simply isn't enabled, and a failed balance format. These bury the messages that matter and make the warning level unreliable. Other screens use a mix of logger calls for the same kind of trace. The wanted outcome is that these diagnostic messages are logged at debug level, with no change to what the screen shows or does, so release logs stay quiet and real warnings stand out.

Right now the account fragment writes its wallet listener traces with AppLogger.logInfo. That covers the onSuccess START/END pair, and the onFailure START/END pair, which comes after the kcash info view is set to GONE. The "DVM__ Account_BANNER not enabled on slot" message and the "Error formatting the balance" catch both use logWarning. None of these points to a problem someone needs to act on. A banner slot that is off is a configuration state. The format failure is swallowed, and the balance view is still shown afterwards with an empty string. Logging them at info or warning only raises noise at levels that should mean something.

The same cleanup is going on elsewhere. ProductDetailsFragment and FragmentVisualSearch use the bare AppLogger.log, WalletPlugin uses AppLogger.debug, and CollectionsDecorator uses logInfo for the same banner-not-enabled style of message. All of these move to logDebug, so that one call expresses "developer trace". In FragmentVisualSearch the NumberFormatException goes through logThrowable instead of logException. I could leave the balance-format warning alone, but it carries no exception detail and the user-facing result is already handled, so debug fits. I'm keeping the tags (LogTags.WALLET, TAG) and the message text exactly as they are, so anyone grepping for them still finds them. I'm not touching the empty-balance behaviour here. It is out of scope for a logging change.

Edge cases are few. Message arguments such as the string concatenation with accountBannerName are still evaluated, so there is no behavioural difference. I should check that logDebug exists with a (String, String) signature and how it is filtered in release builds. I also still need to look at whether the older logger methods have any callers left. A test, if any, should pin the level: a mocked or captured logger should see these messages at debug, and the UI outcomes should stay the same. Those outcomes are the hidden kcash line on failure and the banner being added when enabled.